Compose UI code, including the filter operator label, loads its strings, icons, dimensions and colours through helpers that sit in an unrelated barcode-scanning library package. The UI should use Compose's own resource loading instead, so it no longer depends on that package for something unrelated.

Right now FilterOperator2.getLabel opens a replace group on the composer and resolves labelResource through k6_2.b($composer, this.labelResource). That helper lives in com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with filters. The same pattern shows up wherever a composable resolves a resource: k6_2 for strings, l6_2 for painters, i6_2 for dimensions and b6_2 for colours. Each of these probably matches one of the androidx.compose.ui.res loaders, and that package is where this code should get them from.

I'll switch getLabel to StringResources_androidKt.stringResource(labelResource, $composer, 0). The resource id moves to the first argument and the composer to the second, with a changed-flags value of 0. The replace group around the call stays as it is. I'm not writing any local wrapper, because the Compose functions already do this job. The same swap goes into the other composables: painterResource, dimensionResource and colorResource. Painter calls keep the flag value each one passes today, for example 6 in IconTextComposable. I still need to check for any other k6_2, l6_2, i6_2 or b6_2 callers I haven't found yet. A test should confirm that getLabel returns the localized text for each enum entry.